The comment view model in the post detail screen throws away information the screen needs. When it sends out a new comment list, the "is this a refresh" flag is taken but never sent, so the screen cannot tell whether to replace the list it shows or add to it. The events also reach the screen in two steps: raw values first, then a mapped wrapper. The loading event is exposed differently from the rest. Every event should reach the screen already in the event type the screen's collectors take, all in the same way, and the comment list should carry its refresh flag.

Today each event has a private MutableSharedFlow of a raw value: Boolean for loading, register and modify results, Int for scroll position, Unit for load failure, and a List of SydeTroCommentItem for the comments. Each is exposed through asSharedFlow. Further down, registerCommentResults, modifyCommentResults, scrollToPositionEvents and loadCommentsFailedEvents wrap those public flows in FlowHolder after a map into the matching UiEvent. showLoadingState is only a mapped flow with no FlowHolder, and the comment list is never wrapped at all. emitCommentList takes isRefresh, and its own doc comment admits the flag is unused. Only the list is emitted.

The real defect is the dropped flag. No map from a List can bring back a boolean that was never emitted, so the flows have to carry the event type itself. The two-step shape also allows drift, as the loading flow shows by skipping the holder.

I have considered keeping the raw flows and giving the list flow a pair or a second flow for the flag. That keeps the odd split between what is stored and what the screen receives. Instead I type each MutableSharedFlow with its UiEvent subclass: ShowLoadingEvent, RegisterCommentResult, ModifyCommentResult, ScrollToPosition, LoadCommentsFailed and CommentItemList. I put a FlowHolder straight over each one and drop the map import. showLoadingState becomes a FlowHolder like the others, which changes its type for anyone who collects it. The emit helpers hand off to the emitter classes: LoadCommentsFailedEmitter, ModifyCommentResultEmitter, RegisterCommentResultEmitter, ScrollToPositionEmitter, ShowLoadingEventEmitter and CurrentCommentListEmitter. Each gets the view model plus its value, except LoadCommentsFailedEmitter, which gets only the view model, and for the list also isRefresh. The emitters sit outside this class, so the flows need internal visibility rather than private. I still need to check that each emitter takes exactly these arguments and writes to the matching flow. I also need to check that CommentItemList holds both the list and the flag.

The public names registerCommentResults, modifyCommentResults, scrollToPositionEvents, loadCommentsFailedEvents and showLoadingState keep their names. The comment list gets its own holder, commentListUpdates. The name commentListFlow now refers to the internal flow of CommentItemList rather than a public flow of List. Because of that, I have to look for any collector of the old showLoadingEventFlow, registerCommentResultFlow, modifyCommentResultFlow, scrollToPositionFlow, loadCommentsFailedFlow and commentListFlow, which go away or change type. The doc comment above translateStatus now speaks only of the translation state. The comment on emitCommentList now says the flag goes out with the list.

Delivery stays the same as far as I can tell. These are still MutableSharedFlows built with no arguments, so no replay, and each emit still runs in its own viewModelScope launch. An event with no collector at the time is still lost, as before. isRefresh still defaults to false, so callers that omit it now send false explicitly instead of nothing. For load failure the Unit is wrapped in LoadCommentsFailed(Unit) at the source rather than by a map. Collectors should see the same payload. One subtle difference: before, all collectors of a holder shared one mapped flow object, and now they share the MutableSharedFlow directly. That should be harmless for stateless wrappers.

A test should collect commentListUpdates, trigger a refreshing load and then a paging load, and check that the first event has isRefresh true and the second false, each with the right items. It should also check that showLoadingState gives ShowLoadingEvent with the exact boolean. It should check that register and modify results pass their success flag through, that scroll events keep the position, and that a failed load gives exactly one LoadCommentsFailed.